On startup the game canvas sometimes comes up with its main loop paused, so the app appears frozen until it is backgrounded and resumed. The first startApp should leave the canvas visible and running, and later calls should still resume correctly after pauseApp.

Right now the Mobile constructor pushes the start screen onto the canvas and then calls Display.getDisplay(this).setCurrent(this.canvas). The Javadoc on startApp says the constructor already made the canvas current, so the first startApp call only records the start. The new comment I'm writing implies the first call in startApp also makes the canvas current, though I should confirm that in its body. If it does, setCurrent runs twice on the same canvas. A second setCurrent of the same canvas can queue a hideNotify behind the showNotify, and that leaves the loop paused.

The fix is to remove the constructor's setCurrent and let startApp be the only place that shows the canvas on first start. I'll update the Javadoc to give the reason, so nobody puts the call back. The resume path after pauseApp stays as it is. A test should check that after construction and the first startApp, the canvas is current and its loop is running. It should also check that a pauseApp/startApp cycle still resumes it.